The type that carries buffered touch and key events from the GL renderer to listeners and screens is called ColorState, a name that suggests colour data. At least one screen reads the touch position through getBlue and getAlpha, and needs a comment to explain that. The type should be named for what it is, an input event, and read through its position accessors, so event-handling code is readable.

Today GLRenderer queues ColorState objects in pendingEvents and keeps holdEvent, keyEvent and touchEvent of that type. It hands at most one per frame to GLRendererListener.drawWithEvent, and MainLayout passes it on to each BaseScreen.processEvent. The object already exposes getFlags, getX, getY and getStartX. Even so, StackScreen reads the position through getBlue and getAlpha, with a comment saying those "carry the touch position". That shows how the name misleads. Renaming the type to InputEvent and pointing StackScreen at getX and getY in both places removes the colour vocabulary. I take StackScreen's comment to mean that getBlue and getAlpha return the same values as getX and getY, but I should check the class body to confirm it. Renaming is better than adding comments at each use, because every signature that mentions the type changes anyway: the listener interface and its Javadoc, GLRenderer, MainLayout, BaseScreen including hasActionFlag, and TitleScene, GameScreen and StackScreen. Other users may exist and still need a look.

The GLRendererTest has to follow the rename. That covers its delivered list, the drawWithEvent override, the frame helper's return type and the down and move locals. Its assertions stay as they are. Down carries flag 1 and maps back to the design position (50, 100) when multiplied by the scale. Move carries flag 256 with startX 25 and x 40. So the test pins down that the rename leaves event content unchanged.